Callbacks in this codebase run through custom single-method interfaces whose entry points have opaque names like g, l and E. They should use the standard Kotlin function types and their invoke methods, so that call sites read clearly and interoperate with ordinary Kotlin lambdas.

In ComposeActionLambda, two call sites still use the old single-letter entry points. The velocity is read via scope.a.b.g(scope.f), and the value supplier is read via valueProvider.l() on a CallbackLambda. Elsewhere, D9.D_2 implementations now override invoke(Object), and the jd.a_2/jd.c_2/jd.e_2 users move to Function0/Function1/Function2 with invoke. Callers that keep calling g or l will no longer compile, or will hit methods that no longer exist. So these two calls become invoke(scope.f) and invoke(). The surrounding logic stays as it is: the half-unit check and the registry.a validation that throws IllegalArgumentException.

I still need to confirm that the type of scope.a.b and CallbackLambda now expose invoke with matching arity. CallbackLambda probably implements Function0. Other callers of g, l or E across the project also need a sweep. A test should pin down that the velocity written into the float ref and the registered value are the same as before the rename.